Saving and loading photos through the scoped DCIM MediaStore storage has several quiet failure paths. When a JPEG write fails, the save still looks successful and leaves an empty or broken image behind. When loading a bitmap for editing, a null result from MediaStore crashes the code. An exception partway through the memory-saving round trip leaks the open cache file handle. It can also hand back an immutable bitmap that callers then try to draw on. Failures should surface as errors, resources should always be released, and the returned bitmap should always be usable for editing.

In the save path, the code calls bitmap.compress into the MediaStore output stream and ignores its boolean result. Then it flushes and closes as if all went well, so a failed encode produces an empty or truncated entry and no error. Throwing an IOException when compress returns false sends this case through the existing failure handling. That is the same path already used when the stream can't be opened.

The load path fetches the bitmap with MediaStore.Images.Media.getBitmap. It then calls getWidth on it right away, so a null result ends in a NullPointerException inside the try. Returning null early is clearer. The RandomAccessFile is a local declared inside the try, so if fc.map or the copy throws, the finally block can delete the temp file but can't close the handle. I'll move the declaration above the try, initialise it to null, and close it in the finally with its own IOException catch, so a failed close doesn't hide the delete. Closing twice on the success path is harmless, assuming the body already closes it; I still need to check that.

The return value needs care. The round trip probably exists to produce a mutable copy without doubling peak memory. When it throws partway, the catch just logs and falls through, and bitmap may still be the immutable original from getBitmap. That is why I add a fallback: if the bitmap is not mutable, copy it in memory with bitmap.copy(getConfig(), true). The fallback can itself return null under memory pressure, and callers probably already handle null. Tests should cover: a failing compress raises an error; a null getBitmap returns null; a forced exception after the file opens still closes and deletes the cache file; every non-null result is mutable.